The screen-state constants in the game canvas have names that do not match the screens they drive. The state run by GameMode, which is the main menu, is called STATE_GAME. The level being played is STATE_SCENE_LOAD, and the shutdown screen is STATE_INTRO. Several others are mislabelled too, and two names, STATE_MAIN_MENU and STATE_HELP, sit on the wrong screens. This makes the state machine and its comments misleading to read and easy to break when editing. I want every state named for what it is, with behaviour exactly unchanged, and with the comments in the canvas and its companion classes kept in agreement.

The canvas drives everything through integer states from -2 to -21. For each one, initState, updateLogic, the paint switch, the release switch and the key-dispatch loop pick the handlers. The switches themselves are consistent. The names are what is wrong. Take -4 (STATE_GAME): its hooks are gameMode.enter, tick, draw and release, and GameMode describes itself as the main menu. Take -5 (STATE_SCENE_LOAD): scene.start runs on every frame in that state, so it is the level in play, not a loading step. Take -7 (STATE_INTRO): its key handler says key 10 starts the shutdown countdown, which makes it the exit screen. It is also the one state in which run() skips serviceRepaints.

Reading the handlers gives the rest. The dialog that follows loadGameAndGo, with setConfirmed and drawConfirmMenu at -14, is a sound prompt and not an exit dialog. The state at -6, whose second row abandons any kept scene, is a quit confirmation. The state at -13 is what the menu and scroll code fall back to when a scene is kept, so it is a pause menu. After that, -8 becomes STATE_ABOUT, -11 STATE_HELP, -15 STATE_BLANK, -17 STATE_NAME_ENTRY (it calls initNameEntry and handleNameKey), -19 STATE_BONUS_LOAD and -20 STATE_ENDING. Some handler names stay unclear, such as initStage under the help state or handleHelpKey under the blank one. I leave them alone, because renaming methods is a separate job.

I keep every numeric value exactly as it is and change only the identifiers. The values are what the state machine compares and returns, so keeping them fixed means no transition target moves. I also do not renumber or reorder the constants to look tidier. That would gain nothing and would make the rename harder to check.

The real hazard is that two new names are already in use. STATE_MAIN_MENU moves from -13 to -4, and STATE_HELP moves from -15 to -11. A search-and-replace run in sequence would turn the old main-menu cases into the new main-menu value and merge two branches. A duplicate case label would fail to compile, but a reference outside a switch, for example a returned next state, would quietly point at the wrong screen. So I map every old name to its new one in a single pass over the whole class. Each switch has to end up with the same value-to-handler pairs as before. That includes the prevState comparison in run() and the check of state against the scene state in initState.

The constants are private, so only this class refers to them by name. The Javadoc in GameMode and GameScene does cite them in prose, though, and must follow: GameMode's comment points to STATE_MAIN_MENU and GameScene's to STATE_SCENE. Inside the canvas, the comments on loadGameAndGo, handleMenuKey, handleIntroKey, the scroll key handler and updatePlay also name states, and a few of them call the -13 screen the "main menu". Those need to say "pause menu" now that the main menu has its own name. Any return expressions in the transition code that I have not reread still need a look to confirm they use the renamed constants.

A test should fix the mapping rather than the names. For each numeric state it should check that initState, updateLogic, paint and key handling reach the same handlers as before. The skip of serviceRepaints should still apply only to -7. The scene-start hook should still fire only at -5 while a scene exists.